The accessor that response handlers use to read a field from a server reply is spelled `getVaule`. The typo appears at every call site, in this relay draw game screen and in the main, scores, invite-friends and dice screens. It makes the code harder to search, and anyone who types the natural spelling hits a compile error. I want the accessor to be called `getValue` everywhere, with every caller updated, so that no trace of the old spelling is left. Reading fields like "result", "resultMsg", "state" and "pm" must behave exactly as it does now.

Every response handler in this activity reads the server reply through `getVaule(key)`. The start-time handler takes "result" and stores it in `start_time` when it is non-null and not "error". The completion handler compares "result" with "00". The heads handler parses "result" as a JSON array unless it contains the no-relay marker. The share handler checks for "success". The relay handler branches on "state", then on "result" and the numeric "pm". The method itself almost certainly lives on a shared handler base class. Callers in `MainActivity` reach it as `this.getVaule(...)` from inside a handler, so it is not defined per activity.

The problem is only the name. "Vaule" is a transposition of "Value". Because every caller copied it, the misspelling has spread through the whole app. Nothing is broken at runtime, but searching for a value getter misses it, new code written with the correct spelling fails to compile, and the typo keeps spreading as more handlers are added.

I could add a correctly spelled `getValue` that delegates to the old one and leave the callers alone. That keeps two names for one thing and does not fix the searchability problem. Deprecating the old name makes little sense either, because this is app code with no outside consumers. So I am doing a straight rename. The method definition changes, and every call site in this file, `MainActivity`, `MineScoresActivity`, `RallayLikeSendActivity`, `GameDiceActivity` and the other activities that use it changes with it, so that no call to `getVaule` remains.

Behaviour must not move at all, so this is purely a textual substitution. I will not touch any argument string, comparison or branch. The null check and the `contains("没有接力")` test on "result", the `Integer.valueOf(getValue("pm")) != 5` comparison, the "0"/"1"/"2"/"4" state dispatch and the `contains("失败")` check that opens `RelayDrawLoseActivity` all stay exactly as they are. The same goes for `Integer.valueOf(this.getValue("count"))` in `MainActivity` and the score parsing in `MineScoresActivity`. Mixing behavioural fixes into a rename would make the change harder to review, so anything in that direction belongs in its own change.

Beyond the call sites I still need to check a few places. Any subclass that overrides or wraps the accessor, any interface that declares it, and any reflection or string-based lookup of the method name would all break silently or at compile time if missed. I am not aware of any, but I should search for the old spelling across the whole project, including test sources. I also want the comments that mention the accessor to use the new name.

For verification, the build has to succeed and a project-wide search for `getVaule` has to come back empty. If the handler base class has tests, or can get a small one, the test should pin down that `getValue(key)` returns the same field a reply produced before for keys like "result" and "resultMsg", including returning null for an absent key if that is what it does today. A quick manual run of one relay submission and one dice roll would confirm that the handlers still route on the same values.